The Kuaishou interstitial adapter has small readability problems. Its private load helper carries a stray numeric suffix, although there is only one such method. The sound-mode check for the video config is written as a negated equality. The adapter should read cleanly and match the cleanup in the sibling full-screen adapter, with no change in behaviour.

Right now `load()` hands `loadInterstitialAd2` to `runAsync`. It is unclear what the "2" refers to, since nothing in this class looks like a first version. That helper builds the request with `createLoadBuilder().build()` and calls `KsAdSDK.getLoadManager().loadInterstitialAd` with a listener. I'm renaming it to `loadInterstitialAd`. It is private, so the only reference that needs to change is the method reference in `load()`, though a quick project search for the old name wouldn't hurt. I'm keeping the method-reference form and not switching to a lambda, so `runAsync` receives the same callable.

In the show path, `!(soundMode == 1)` becomes `soundMode != 1`. These are logically identical, so nothing changes: 0 leaves the SDK default untouched, 1 passes false, and any other value passes true. The full-screen adapter already writes this check as `!= 1`, so the two now read alike. The elapsed-time checks and everything else stay as they are. A test should check that `setVideoSoundEnable` is not called for 0, gets false for 1, and gets true for values like 2 or -1, and that `load()` still triggers the load request.